The title row field in LanguageFragment is called titleBar3, a name that says nothing about what it holds and suggests there are other numbered title bars. Give it a descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

In LanguageFragment, createContentView inflates sim_frag_lang and stores the RelativeLayout found by R.id.rl_title in a private field named titleBar3. createTitleBar then tags that view with true and returns it. The javadoc already notes that the field must be assigned before createTitleBar runs. The trailing "3" is unclear, since there is no first or second title bar here. I'm renaming the field to titleLayout because it matches the view type and the rl_title id better than inventing a new role for it.

This is a pure rename inside the class. Only the field declaration, the two uses in createTitleBar, and the assignment in createContentView need to change. The javadoc does not mention the name, so it can stay as it is. The field is private, so nothing outside should break. Behaviour stays the same: the view is still assigned before createTitleBar dereferences it, and it is still tagged and returned. The existing build is enough check. A test, if any, would confirm that createTitleBar returns the rl_title view with its tag set to true.